The passenger screen's timing and threshold numbers are scattered through its logic as bare literals: the stale-Paying grace period, clock-skew warning, payment timeout, late-ack window, weak-signal floor, drift streak length, vehicle staleness timeout and the beacon packet type. The packet codecs and payment classifier repeat protocol values too, sometimes in different notations. Tuning or auditing any of these means hunting through several files and hoping every copy agrees. I want each of these values defined once, shared across the app and packet code, so they stay consistent. Behaviour must not change.

Right now the passenger ViewModel hardcodes every tunable. The init sweep fails Paying rows older than 10_000 ms. The clock hint fires when the absolute ServerClock.offsetMs exceeds 90_000. The payment timeout is delay(8_000L). The late-ack window shows up twice as 30_000L, once as the expiresAtMs offset on the armed expectation and once as the disarm delay. Beacon dispatch matches packetType 3. The listing drops beacons with rssi below -75. Five drifting beacons in a row flash the hint, and vehicles unseen for more than 5_000 ms get swept. Only the comments say what these numbers mean.

The late-ack pair is the fragile one. The comment says matching stops on its own even if the disarm job has not run yet, and that only holds if the expiry offset and the disarm delay are the same number. Nothing in the code keeps them the same. The packet code has similar drift. The beacon decoder checks the app identifier as 0x4D42, and the payment decoder checks it as 19778. Those are the same value, but you can't see that at a glance. Fare bounds are written as 65535 in one place and 0xFFFF in another, and the repository repeats 65535 as its plausibility ceiling.

My plan is a single Constants object in the core package that both the app layer and the codecs can import. I'll point every call site at it. I considered per-class companion constants, like the repository's MAX_PLAUSIBLE_FARE or the beacon's own length constants. They would keep the ViewModel's tunables private, but they wouldn't help the values shared across the beacon codec, payment codec, classifier and repository. So the repository's private constant stays, with its value taken from the shared fare max. The wire layout lengths, such as beacon header, MAC and ack sizes and the payment body and tag sizes, are format details of one class. They can live beside their codecs rather than in the shared object.

Types need care. The packet type is read as a byte in the decoders, so I'll define it as a Byte. The ViewModel's when branch then calls toInt() on it to match packetType?.toInt(). A null packetType still falls to else. The RSSI floor has to stay negative and be compared with strict less-than. The durations must be Longs so delay() and the millisecond arithmetic compile unchanged. The staleness check must keep its inclusive <=, because the comment promises a vehicle seen exactly at the boundary survives one more sweep. The drift check must keep >= on the pre-incremented streak.

Besides the ViewModel, the beacon and payment packet classes, the payment classifier's default arguments, the dedup sweep default and the repository all switch to the shared values. The MAC minute tolerance default moves there too. Other modules that use these literals probably need the same treatment, and I still need to search for leftovers. The comments that quote 90 s, -75 dBm and 5,000 ms will only stay accurate as long as the constants keep those values.

Tests should pin the constant values themselves: 8 s timeout, 30 s late-ack window, 10 s grace, 90 s skew, -75 threshold, streak of 5, 5 s staleness, beacon type 3, payment type 1, app identifier 0x4D42, and route, vehicle and fare maxima. A regression in one should fail loudly. Round-trip tests for both packet types, plus rejection of a wrong app identifier and a wrong type byte, would show the decoders behave exactly as before.